In the direct wallpaper branch of the gallery content screen, the local holding the photo's asset path is called photoPath2. The numeric suffix is unclear and suggests a second path that does not exist. It should carry a plain, descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In the else branch, which the comment calls the direct path, the code asks getPhotoPath(photoIndex) for the path and checks it against "". It then sets wallpaperPending, opens the asset through getResources().getAssets(), and passes the stream to WallpaperManager.setStream inside a try/finally. The local is named photoPath2. Nothing in this branch explains the "2", so a reader may hunt for a first path or think two values are in play. I only want to give it the plain name photoPath, at its declaration, in the check and in the open() call, and leave the logic alone.

Java does not let a local shadow another local in an enclosing scope. Before renaming I still need to check that nothing named photoPath is already in scope around this else block, probably higher up in the same method. If a sibling branch declares its own photoPath inside its own block, there is no clash. No other file refers to a method-local name, so nothing else has to change. Because behaviour is identical, the compile is the main check. Any existing test of the wallpaper path should pass unchanged, with the same asset opened for a given photoIndex.